Colors in FeedbackFragment are resolved through an in-house ColorCompat helper imported from the package `color`. Other files import ColorCompat from different packages. Color lookups should go through the standard AndroidX way of resolving color resources, so the codebase has one consistent, well-known way to do it.

In FeedbackFragment's text watcher, I resolve the green and error_red colors with ColorCompat.getColor(requireContext(), ...). Those colors tint minCharsText and maxCharsText as the input length crosses minChars and maxChars. ColorCompat is imported from the package `color`. Sibling classes pull a ColorCompat from `app.color`, `app.compat`, `compat` and `colors`, so there are several scattered copies of what is a single helper. AndroidX already provides ContextCompat.getColor(Context, Int) with the same shape. Swapping the import and the two call sites keeps the behavior the same while dropping the dependency on the local helper.

The same swap applies across the other views and binders that call ColorCompat, and TimelineView's font lookups move to ResourcesCompat.getFont. Once no callers remain, the local ColorCompat classes can probably go, but that still needs a check. The coloring logic stays the same. A test should confirm that a length below minChars gives red on the min label, a length above maxChars gives red on the max label, and anything in between shows green on both.